Writing a record whose text field is long enough to make the record constructor grow its buffer produces a corrupted record. After the growth, the fields that follow the long one come out wrong or misplaced. For example, a row with a 70,000-character name followed by a decimal and a timestamp is affected. Such records should be written intact up to the configured maximum record length, with every later field in its proper place.

When a variable length field does not fit, the code copies the filled part of m_recordBuffer into a larger array. It then calls reset() so that every area and m_record point at the new array. The existing comment says reset() clears only the variable length write position and the field index. In fact reset() rewinds every write position, so m_offsetArea.offset and the m_fixedLengthFieldArea position also go back to their start. The offsets of the long field and of every later field are then written over earlier entries, and later fixed length values land in the wrong slots. The fix is to capture those two positions before reset() and put them back afterwards, next to fieldOffset and fieldIndex. The comment also needs to be corrected. I keep reset() rather than re-pointing each area by hand, because reset() already handles the retargeting.

The size check also needs attention. It currently adds a byte only when the field is null. I make it always reserve one byte beyond fieldOffset + length. This probably covers a byte written with the field even when it is not null, and it keeps the decision to grow the same for null and non-null fields. The MAX_RECORD_LENGTH check then sees the same number.

A test should write a record whose first text field is about 70,000 characters, with a raised max record length. It should assert that the decimal and timestamp after that field read back unchanged.